Comments in the object-list container mention field names that the row model no longer uses: wartosc, pokazujWartosc, rodzajResId, terminTekst. Anyone reading the mapping into WierszObiektu is pointed at fields that do not exist. The comments should name the real fields so they stay trustworthy.

While mapping each pozycja into WierszObiektu, ObiektyKontener has a comment on single-family objects. It says wartosc is empty, pokazujWartosc is false and rodzajResId is null for other kinds. A second comment says a position without a term gives a null terminTekst. Those names are out of date. The row now carries miara, miaraJestLiczba, rodzaj and terminNastepnej, so the comments describe a shape the code no longer has. The logic itself (the jednorodzinny check against RodzajObiektu.Jednorodzinny) is fine and I am leaving it alone.

I am only swapping the names inside the comments and keeping the meaning: empty measure, non-numeric flag, null kind for other objects, and a null next term instead of an empty string. I am not rewording them more broadly. The same stale-name drift shows up in comments in other containers and screens (zaladowany, liczbaObiektow, oid, naZmiane and similar), so I am correcting those together. No behaviour changes, so there is nothing new for a test to pin down.